AvailableVersionCache.getAvailableVersion takes its client settings as an unclear type, com.google.android.gms.common.api.a_2.f_2, and calls bare methods e() and f(). The code should use the real Play Services API client type and its named methods, so readers understand the check and it matches the library callers compile against.

Right now getAvailableVersion requires a non-null context and client settings. It returns 0 when clientSettings.e() is false. Otherwise it reads f() as the version key and looks it up in versionCache, where -1 means the version is not cached yet. The logic is fine, but e() and f() say nothing. The parameter type a_2.f_2 probably doesn't line up with the Api.Client that callers actually hold. So I'm typing the parameter as com.google.android.gms.common.api.Api.Client and calling requiresGooglePlayServices() and getMinApkVersion() in place of e() and f(). The rest of the logic stays as it is. Other places are getting the same renaming toward the real library names, so this matches them.

The doc comment above the method still talks about e() and f(), so I need to update it too. Every caller that passes an a_2.f_2 still needs a look, to confirm it now passes an Api.Client. A test should pin down three cases. The method returns 0 when requiresGooglePlayServices() is false. A cached value for getMinApkVersion() comes back without a fresh lookup. A miss (-1) falls through to the lookup.